When a signed-in user reaches the team's mailing-list prompt on a team profile, the app only shows a favourite-team prompt. Nothing is recorded on their account, so dismissing the prompt leaves their marketing subscription for that team unchanged. The wanted outcome is that dismissing it marks the team's subscription in the user's metadata as revoked in the app and not subscribed. This way the opt-out is kept and respected. Signed-out users should keep today's device-only behaviour.

In TeamProfileViewModel, the branch for a logged-in user sends UiEvent.ShowFavouriteTeamPrompt and returns early. That early return skips the local write, which stores the team type only when there is no session. So for a signed-in user nothing reaches the user's teamMarketingSubs. The prompt event is the only effect, and the dismissal is lost. I want that branch to update the signed-in user instead. I'll hand a TeamFollowHandler onto the eventChannel, which probably runs the user update off the main flow. It should set the team's TeamMarketingSub to userRevokedInApp with isSubscribed false. Once nothing sends ShowFavouriteTeamPrompt, I'll drop it from UiEvent and fix its comment. Any screen that still matches on that event needs a look so it keeps compiling. The early return and the no-session path stay as they are.

The test should go through the app from its start. It signs in, opens TeamProfileRoute(103L) and waits until "Brisbane Heat" is shown. It then waits until TeamProfileState reports isLoggedIn, so the action doesn't race the session and end up in the device-only path. It dispatches TeamProfileAction.Latest, waits until teamMarketingSubs has an entry for TeamType.BRISBANE_HEAT, and then asserts that the entry is revoked in the app and not subscribed. Because the write is asynchronous, the test has to wait for it and not read the user right away.